MessageYesFragment uses a bare literal 3 as the request code when it opens MessageInfoActivity. It uses the same literal again as the request and result code it checks to remove a read message from the list. This magic number can drift from what the detail screen returns or collide with other screens. The codes should come from the project's shared constants, and the behaviour should not change.

Right now the item click listener starts MessageInfoActivity with startActivityForResult(intent, 3). In onActivityResult, mTongzhiAdapter.deletePostion(postion) runs only when both requestCode and resultCode equal 3. Any other pair leaves the list alone. Nothing ties that 3 to the value MessageInfoActivity passes to setResult, so a change on either side quietly stops the row from being removed. I want both the request and the result check to use the shared Constants class. I'll import com.pelvenex.schoolgang1.common.Constants and use its MESSAGE_YES entry in place of both literals, instead of adding a private field in the fragment, which would still be separate from the activity.

Since no other file changes, MESSAGE_YES probably already exists. I still need to confirm it equals 3. If it doesn't, removal on return breaks unless MessageInfoActivity already returns that same constant. That activity's setResult call needs a look too. The comment above the check still says the codes must be 3, so it should probably refer to the constant. A test should open a message, return the matching result and check that the row at postion is gone. It should also check that a non-matching request or result code leaves the list untouched.